The null checks on parameters go through androidx.databinding.b_2.A. That is an unclear helper under a data-binding package name, and it hides what the call does. We want these checks to use Kotlin's standard null-check intrinsics everywhere, including createImageFile and createVideoFile. Readers should see plainly what is asserted, and the check should match the rest of the Kotlin runtime.

In createImageFile and createVideoFile, the code takes the app context from TorritraApplicationClass.getAppContext() and passes it, with the label "context", to androidx.databinding.b_2.A. Only then does it lazily create PrefsStore.instance. The name b_2.A says nothing about its purpose. From the arguments (a value plus a parameter-name string), it is probably a non-null parameter assertion. Its behaviour should be confirmed before swapping it out. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair.

I'll replace both calls with the fully qualified Intrinsics.checkNotNullParameter and keep the "context" label. This matches the same swap across the other classes. Those include the checkNotNullExpressionValue replacement for b_2.r in InflaterUtils and the comment in TextLengthUtils. It is better than keeping a local alias, because the standard name shows what is asserted. After the sweep I still need to look for leftover b_2 callers and imports. A test should pin down that the non-null context still gives a file path, and that a null context throws before PrefsStore is touched.